Two problems in the OA flow list screen. When it is opened from a one-to-one chat, the "与我有关的" list should show only the flows that the chat partner started, but today it ignores who the partner is. Also, after scrolling through a few pages, running a keyword search, resetting the filters or deleting a flow or group reloads the list at whatever page was last loaded, not at page 1. Filtered results can then show up empty or incomplete. Each of these actions should reload from the first page with the current filters.

The screen builds one AddFlowEntity that carries the filters and the page number, and hands it to p.requestDataList. Paging elsewhere probably raises page and writes it into the entity. The search popup, the reset path and the success handlers for DeleteFlowEntity and DeleteFlowGroupEntity all send the entity as it stands. Only the group-delete branch sets page = 1, and even there the value is never copied into addFlowEntity. So every one of these reloads goes out with the stale page number, and a search started after scrolling asks the server for page three of the new result set.

I could write page = 1 and setPage at each call site. The private getDataList helper already exists, though, so I'll have it reset page to 1, write it into addFlowEntity, and then request. Each of those reloads then calls the helper. This keeps the rule in one place, and anyone who later adds another "refresh" action gets the same behaviour for free. The stray page = 1 in the group-delete branch then becomes redundant and goes. Load-more must keep calling the presenter directly with its incremented page, not the helper, or it would never advance. That needs a quick look when I make the change.

For case 21, the comment already says it reuses pageType 1 locally while the server still sees oaType. userId is read from the intent but never reaches the request. Setting the initiator on addFlowEntity to userId inside that case narrows the list to the partner's flows. The reset path builds a fresh AddFlowEntity, which drops the initiator. Whether case 21 should keep it after a reset is worth checking.

I also want to take out the explicit initView() call above the switch. The comment there says it must run before the switch writes toolbarTitle and the recyclers. I believe the base activity's lifecycle probably already runs initView before this point, which would make the extra call a second setup of the views. I'll confirm that ordering before I remove it. A test should scroll a list past page one, then trigger search and chip filters and check that the request asks for page 1. It should also open the case-21 list and check that only the partner's flows appear.